The address screen, and many other screens, still call the backend over plain HTTP. Every request to the address list and address removal endpoints should use HTTPS, so traffic to the backend is encrypted and the same across the whole app.

Right now `AddressActivity` picks `request_url` by `user_type`. When it is 0, it passes the storeAddresses list template and the user's `userid` through `HttpUtil.getURL`. Otherwise it uses the bare addresses URL string directly. `deleteAddress` builds its remove URL through `getURL` with the address id. All of these literals begin with "http://".

I considered forcing the scheme inside `HttpUtil.getURL`, or using one shared base URL. That does not fit this code. The `else` branch here skips `getURL` entirely, and elsewhere `testPurchases` in `ReleaseDetailsActivity` builds a raw string. The hosts also differ from screen to screen. So the fix is to change each literal to "https://" and leave the hosts, paths, the "#" placeholder and the query maps alone.

The same edit is needed in the other activities and fragments that hardcode URLs. It is probably worth searching for any "http://" left over. A test should check both `user_type` branches and the delete call, and confirm each URL starts with https with the id substitution unchanged.